NotificationRegistrar's public entry point for registering for push notifications is called `start2`. The "2" suffix carries no meaning and suggests there is some other `start` to choose between. The same kind of numbered leftover names appear elsewhere in the project. The entry point should have a plain, meaningful name, and the comments that mention it should agree, so callers and readers aren't confused.

Today `register(Context)` just delegates to `start2(context)`. `start2` stores the application context in `appContext`, loads the saved registration id into the static `registrationId`, and from there the background `registerWithServerRunnable` resends it. Three comments refer to `start2` by name: the one in the runnable, the javadoc on `register`, and the one in `saveRegistrationId` explaining that a new id resets the confirmation flag until `markRegistrationConfirmed` runs. The class has no other `start` method, so the suffix only gets in the way. I'll rename the method to `start` and update the call in `register` and all three comments so none of them point at a name that no longer exists.

This is a pure rename, so behaviour must stay the same. The method is public static, though, so any external callers of `start2` probably need updating too. I still need to search the project for those. The same cleanup applies to `FrameAnimator.Animation2`, `CategoryAdapter2` and `onTextChanged2`, which get descriptive names in the same pass. No new test logic is needed; the build compiling, plus any existing registration tests now calling `start`, is enough to confirm it.